The upload flow has three ways of refusing a post that nothing checks today. A text post that is too short should be stopped with the minimum-words message. An image post whose only picture has been removed should be stopped with the empty-upload alert. An upload made after the hourly post quota is used up should be stopped with the rate-limit alert, and no new post should be written. These are the messages users actually see when an upload is refused. A test should walk through each case end to end so a regression in any of them shows up.

UploadJobTest already drives the picker and UploadActivity through Robolectric. It reads the results through LocalBackend, for example by checking that a saved Post has version 4 and a "v" key in "d1". Those tests cover the happy path. The refusal paths are not exercised at all, so the strings quote_validation_min_words, dialog_upload_alert_empty and dialog_upload_alert_ratelimit could stop appearing and nothing would notice.

I'll write one scenario that reuses the same screens rather than three separate setups. The text screen opened from textButton gets "Hi". I press nextButton to choose the safe rating, and menu_upload should show the min-words message. Then I open a new section and drop a tiny PNG-signature file into the cache camera folder. I feed it back through the document picker as a FileProvider URI under "app.solvero.fileprovider", so the image screen opens with one picture. The removal has to go through the real UI. That means I need RecyclerView and the CommentViewHolder whose binding holds removeButton, reached by casting imagesBinding.lockPool. Both need imports. The casts suggest that field's declared type is looser, and that is worth a quick look.

For the quota I seed ten Post objects through LocalBackend.load. Each points at the current user via Screens.pointer("_User", "me") and has v set to 1. Then I return to the still-live text activity, give it "Long enough", and upload again. My guess is that ten posts in the hour hits the limit. I also assume the seeded posts count toward the current hour even without an explicit creation time. I still need to check how the backend stamps loaded objects. The expected message is formatted with 60, which I take to be the wait in minutes.

The key assertions are that each refusal shows its exact resource string, and that the Post count stays at ten. A refused upload must not slip a write through after showing the alert. Reusing the first activity also checks that a refusal leaves the screen usable for a retry.